In the Save As flow, the password state is called `password1` and the confirmation field `password2`. These numbered names hide which value gets encrypted with and which is only checked for a match. Rename them to say what they hold so the save path reads clearly.

Right now `encryptAndSave` takes a `password1: MutableState<String>`, encrypts with `password1.value` through `Sal2Encryptor`, and passes the same value to `onSave`. In `SaveAsDialog`, `password1` and `password2` feed the mismatch and `canSave` checks, but only `password1` is handed to `save`. The number makes it look as if either field could be the real password. Calling it `password`, and calling the second one `confirm`, makes clear that only the first reaches encryption. I'm choosing a plain rename over restructuring the dialog state because nothing about the behaviour needs to change.

Because `ContentScreen` calls `encryptAndSave` with the named argument `password1 = newPassword`, that call site has to change along with the parameter. `saveEncrypted` has the same parameter and gets the same rename. I should search for any other callers that use the named argument. A test should check that the exact typed password, untrimmed, still reaches both `encrypt` and `onSave`, while only the file name is trimmed.